The polling loop in PushRegisterTask.run keeps its elapsed wait time in a local named `l`, which is easy to misread as the digit 1 and says nothing about its purpose. Readers of this loop should see at a glance what is being compared against the limit.

Right now run() computes activity.currentTime minus activity.startTime into a long called `l`. It tests that against 300000 in the while condition, which the comment explains is five minutes, and recomputes it on each pass after refreshing activity.currentTime. The logic is fine for this purpose, but the name hides it, and a single lowercase `l` next to numeric literals reads badly. I am renaming it to `elapsed` in all three places: the declaration, the loop condition and the reassignment inside the body. It is a plain local with no other uses, so nothing outside the method depends on it.

I am deliberately not touching anything else in the loop. That includes the location lookup through CustomApplication.getLocation, the checks on sessionFieldD and sessionFieldC, and the 300000 bound. Behaviour should stay identical, so there is nothing new for a test to pin down. At most I would check that the loop still exits once the five-minute window passes or all three values are present. The accompanying changes elsewhere are probably similar naming cleanups and need a look on their own.